The binding classes no longer compile. The layouts' view IDs were renamed, for example the full-size image view is now ivCloseCross, but the bindings still use the old field names such as imageView. The bindings need to follow the new IDs so the screens build and bind again.

FullSizeImageBinding extends ItemTitleBinding. Its constructor passes mapBindings index 0, cast to ImageView, to the super constructor, then clears that view's tag through this.imageView. In executeBindings, when dirty bits 0x3 are set, it loads title into this.imageView with loadImageWithError and full_size_placeholder as the fallback. The layout's ImageView ID has probably been renamed so the base binding field is now ivCloseCross, which leaves imageView unresolved.

The fix is a straight rename of both uses to ivCloseCross. The binding index, dirty-flag check, image source and placeholder all stay as they are. The same kind of rename is being done in ProfileItemBinding, DoctorDetailBinding4 and DoctorBookingBinding. ProfileItemBinding also moves to setDataBean and to the getNoOfTests and getTestImage getters. I still need to check ItemTitleBinding's field name and any remaining callers. The main check is that the build succeeds. A test should confirm that setting a title loads that image into ivCloseCross, and that a null or failed load shows the placeholder.